The template preview screen's clip-sort panel is out of step with the code around it. Its controller reads the path and track of each template clip under field names that the clip data class no longer uses. It also drives the sort list through two one-letter calls, `d` and `a`, whose purpose is unclear. The controller should read the current clip data fields and use the ordinary RecyclerView calls for scrolling and item spacing. Sorting, replacing and highlighting clips should then target the right track and source file, and the list should follow the selection.

Today the controller reads `editVideoClipInfo.filePath` and `.trackIndex` from `TemplateEditClipData` in four places. It uses them when it builds the sort data, in `sortComplete`, when it reloads frames and in the replace path. Beside them it already reads `timelinePointIn`, `timelinePointOut`, `clipIndex`, `trimIn` and `duration` without an `m` prefix. The fragment that shares this data now compares `timelinePointIn`, `videoTrackIndex` and `timelinePointOut` instead of the `m`-prefixed forms. So the clip data class probably names its fields `clipFilePath` and `videoTrackIndex` now. This controller is the part still using the old names. I still need to check the class itself to confirm the exact spelling.

The RecyclerView calls need the same cleanup. `sortList.d(position)` runs where a clip becomes selected: after an update with a valid `selectPosition`, when playback time falls inside a clip's in/out window, and on a new selection while the user is not dragging. In every case the intent is to bring that item into view. `sortList.a(new RecyclerView.ItemDecoration() {...})` sits where the edge margin and gap between thumbnails are applied. Why these names are one letter is unclear. What they are meant to do is not. I'll replace them with `smoothScrollToPosition` and `addItemDecoration`, which say what they do and match the `ItemDecoration` overrides written beside them.

I considered `scrollToPosition` instead of the smooth variant. The list follows the playhead as time advances and the user selects items one at a time. An animated scroll reads better there, and it is the behaviour the existing calls appear to have. The `!isDragging` guard stays as it is, so a drag never fights the scroll on a new selection. The bounds check `selectPosition < sortAdapter.getItemCount() && selectPosition != -1` also stays in front of the first scroll.

The field renames matter beyond compiling. In `sortComplete` and the replace path, the clip is fetched with `timeline.getVideoTrack(videoTrackIndex).getClip(clipIndex)`. The wrong track index would pull a clip from the wrong track, and the effect path would then be rebuilt from the wrong file. The replace path throws a `RuntimeException` when the slot clip or the replacement is missing, so a bad index fails loudly. It returns early when `replaceClip.getSrcFilePath()` already equals the slot's path. That comparison must use `clipFilePath` too, or a real replacement could be skipped. The same holds if the field keeps a stale value. The frame reload uses `clipFilePath` with `trimIn` for the selected position, so the preview image follows the same source.

The fragment's three comparators move to the new names at the same time, and the `seekTo` on `timelinePointIn` does as well. Other users of `TemplateEditClipData` probably need the same renames, and I'll search for any leftover `mTimelinePointIn`, `mVideoTrackIndex`, `filePath` or `trackIndex` reads on it. The comment in the reload path says `clipInfoList` must hold at least as many entries as `clipSortDataList`. The renames do not change that.

A test should do the following. It should build a timeline with clips on more than one video track and check that the sort data and `sortComplete` pick clips from `videoTrackIndex`. It should check that a replace with the same source file changes nothing. It should check that a replace with a different file swaps the clip. For the list, it should check that selecting an in-range position scrolls to it, that -1 or an out-of-range value does not scroll, and that no scroll happens while dragging. It should also check that the item decoration adds the expected offsets in both LTR and RTL.